The banner and pro-icon code reaches the remote-config preferences through several inconsistent holders and field names, such as remotePrefs, SharedState.prefsHolder, RemoteSettings.prefsHolder, and value, prefs or primary. All callers should read one shared preferences holder under one name, so the gating logic is uniform and compiles against a single source.

GalleryBannerObserver currently imports app.holder.PrefsHolder, reads RemoteConfig.remotePrefs, and casts its value field to SharedPreferences. Once that is non-null, it checks the gallery remote flag, which is false when the key is missing, together with the ad-free preference. Other screens reach the same preferences through differently named statics and fields. That scatter is the problem: there is no single holder, and every caller guesses the accessor. I am consolidating on prefs.PrefsHolder exposed as RemoteConfig.prefsHolder, with the SharedPreferences in a field called preferences. I am not keeping the old names as aliases, because aliases would keep the inconsistency alive.

In this file the change is only the import, the static name and the field name. The null check, Intrinsics.checkNotNull, the network check and the flag logic stay as they are. The sibling observers, adapters and main screen need the same rename, and any remaining reference to the old names still needs a look. A test should confirm that the banner shows only when the network is available, the holder is set, the flag is true and ad-free is unset. It should also cover the case where the holder is null.